Clicking a column header in the list screen updates the sort indicator on the header, but the data itself is never reordered. The rows should be re-sorted by every selected column, each in its chosen direction, so the list matches what the header shows.

Right now the header click handler only moves the clicked column to the end of columnSort and repaints the table header. The direction is tracked in directionSort, indexed by model column. Nothing ever reaches resultset, so the sort is purely cosmetic. To fix that, I build an order clause from columnSort in its current order, so the most recently clicked column ends up last. Each name gets " DESC" when directionSort at tableModel.findColumn(name) equals DESCENDING, and the names are joined with commas.

Then I call resultset.orderby with that clause, reload the model through tableModel.initTable(resultset), and call initTelaLista to refresh the screen. Letting the resultset do the ordering seems better than sorting rows on the client, because the data source already supports it. I'd like to confirm that orderby accepts comma-separated column names and the DESC suffix. A query failure goes to showError. A test should check that the clause respects column order and direction, and that the rows actually come back reordered.